After the login tutorial is closed and opened again, its automatic page-turning misbehaves. The new screen does not count its pages from the start, and the closed screen's timer keeps running. Reopening the tutorial should start its slideshow afresh, and a closed tutorial should stop affecting anything.

In onCreate, the activity sets the pager's offscreen limit and calls pageSwitcher(5) to advance pages every 5 seconds. Nothing stops that timer when the activity goes away, so after Skip the old timer keeps firing. The isActive value that the timer logic probably reads is also never reset in onCreate. If it is shared, a second instance probably inherits the first one's leftover state and does not count from the first page. My fix has two parts. I reset isActive to 1 in onCreate before pageSwitcher starts. I also cancel the timer in a new onDestroy after super.onDestroy(). I prefer cancelling the timer itself to having each tick check whether the activity is alive, because that stops the work entirely. I still need to check that pageSwitcher always assigns timer, so it is never null by onDestroy.

The test in AccountTest should open the tutorial, skip it, and open it again. It should then let about six seconds pass, settling each second. It should assert that the new pager's current item is 1 or 2, which shows the new instance counts from the start and the old timer moves nothing.